The company list screen wires its row child-click handler through `BaseQuickAdapter`'s unclear single-letter API (`a(...)`, `BaseQuickAdapter.b`). It should use the adapter library's descriptive listener API, as other list screens are also doing. Taps on the name area should keep opening the same screen.

Right now `CompanyListActivity` creates a `ContactCompanyAdapter` with an empty list. It attaches a child-click handler by calling `contactAdapter.a(...)` with an anonymous `BaseQuickAdapter.b` whose `a(adapter, view, positon)` switches on `view.getId()`. For `R.id.ll_name` it builds an Intent. Those single-letter names hide what each call registers. Several screens are being moved to the named API at the same time: `PhoneBookFragment`, `SampleDetailRemarkFragment`, and the production detail activities. This file needs to stay compatible with whatever `BaseQuickAdapter` surface the project ends up compiling against.

My plan is to swap in `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick`. The switch body and the parameter name stay as they are, so behavior doesn't change. I should confirm that `b` really maps to the child-click listener and not to the item-click one, because the other files use `d` for item clicks. A check should pin down that tapping `ll_name` still launches the intended screen.